The subscription details screen has several small code-quality warnings that clutter static analysis and make the class harder to read. Two `findViewById` results are cast to `View` even though that is already their type. In the result handler, the deserialized subscription model goes through a throwaway local before it is stored in the field. The reschedule callback also names its parameter `tempMySessionJob`, which suggests a temporary value when it is really the session being rescheduled. Please tidy these up without changing behaviour, so the class reads cleanly and the lint noise goes away.

Right now `setPaymentDetails` hides the total layout through `((View) findViewById(R.id.totalLayout))`, and view setup assigns `separatorView = (View) findViewById(R.id.seperator)`. Both casts to `View` do nothing, and lint flags them as redundant. I'll drop them. `findViewById` already gives back something usable as a `View`, so `setVisibility` and the assignment behave the same. The casts to `View` on `getParent()` in the nearby lines are a different case. `getParent()` returns a `ViewParent`, so those casts are needed, and I'll leave them alone. The `(TextView)` casts also stay, because they narrow to a concrete subtype.

In the result-handling branch, when `data` and its extras are non-null, the code reads `SUBSCRIPTION_MODEL` into `tempModel`, copies it into `mySubscriptionDetailsModel`, and then passes the field to `setBasicDetails`. The local adds nothing. I'll assign the cast result straight to the field. The cast itself has to stay, because `getSerializableExtra` returns a `Serializable`. Order and null behaviour don't change. If the extra is missing, the field still ends up null, as it does today. The branch that calls `fetchSubscriptionDetailsFromAPI(mOrderReferenceId)` is untouched.

For `onSessionReschedule`, I'll rename the parameter to `sessionJob` and update its single use in the `putExtra` call. Java call sites bind parameters by position, so callers are unaffected. The Javadoc above the method only mentions request code 5 and `onSubscriptionScheduleOrReschedule`, not the parameter name, so it needs no edit.

None of this changes runtime behaviour, so no new test logic is needed. It would still be worth making sure the activity compiles, and that existing checks pass on the reschedule path and on the path that rebuilds details from a returned `SUBSCRIPTION_MODEL` extra. Those checks should show that the extras handed to the reschedule activity and the model passed to `setBasicDetails` are the same as before.